StatusCheckHandler doesn't compile. It calls AppConfig, ApplicationHolder, HelpshiftCore and StatusCodes from com.helpshift without importing them. It also reaches two owner fields, faqHelper and faqManager, that the owner no longer exposes. A resolved or rejected FAQ status must still mark the FAQ read and clear its stored key.

Today the handler reads the "status" integer from the response. When it equals StatusCodes.STATUS_RESOLVED or STATUS_REJECTED, it marks the FAQ read through owner.faqHelper, looks up the key through owner.faqManager.getFaqId, blanks that key in ApplicationHolder's store and removes it from AppConfig settings. The helpshift classes it uses live in another package and have no imports. The two owner fields appear to be gone; sibling handlers such as SectionFetchHandler now go through owner.faqStore. So I route both calls through faqStore and add the four com.helpshift imports. I keep the two-status condition and the store/settings cleanup as they are. I'm not inventing new helper fields on the owner.

I still need to check that faqStore really provides markRead and getFaqId with the same signatures. I also need to check that HelpshiftCore is used somewhere in this file, or the import is dead. A test should feed a resolved, a rejected and some other status. It should check that only the first two mark the FAQ read and clear the key in both the store and the settings.